The test harness that drives a cashier through a sale can only do the whole thing in one step. It always creates a tenant cashier, opens the pay screen for one line, types the exact cash and submits. That rules out tests that need a different role, such as a central cashier whose sale goes online instead of being queued. It also rules out tests that change conditions between opening the pay screen and tapping pay, like taking the server down, or that retry the same tap on the same screen. The helper should allow a chosen cashier role, and opening the pay screen and tendering cash should be separate steps.

Right now `Till()` hardcodes `Store.ROLE_CSHR_TENANT` when it adds the cashier through `s.addUser`. `sell` does everything in one call: it adds a cart line through `RealmHelper`, builds `PaymentActivity` with total, subtotal and VAT extras, idles the main looper for 200 ms, sets `etPaymentCash` to the price, clicks `btnSubmitPaymentCash`, and idles the backend. A new broadcasts test needs to sign in as `ROLE_CASHIER` and set a central event session. It opens the pay screen, takes the server down, tenders, checks that the pay button becomes enabled again, then brings the server back and taps pay again on the same activity. None of that works with `sell`, because it neither returns the activity nor lets anything happen before the tap.

I'll keep the no-argument constructor and have it delegate to a new `Till(int role)`, so existing callers still get a tenant cashier. I'll replace `sell` with two steps. `pay(...)` returns the `PaymentActivity`, and a static `tender(pay, cash)` types the cash and submits. Making `tender` static and taking the activity means the same screen can be tendered twice. Taking the cash as a separate argument also allows amounts other than the exact price later. I'd rather split than add flags to `sell`, because a test's setup belongs between those two steps.

The screen selects its first payment method after 50 ms. A single 200 ms looper idle probably doesn't let the backend work settle too, so in `pay` I'll loop the looper idle together with `TestBackend.idle` a few times. `OfflineSaleTest` calls `sell`, so it has to switch to `pay`, then `setDown`, then `tender`. Tests should check that a failed online submit enables the button again, shows a fail toast and writes no header row, and that retrying the same tap writes exactly one header.